The barcode analyzer builds fresh scanner options and a new ML Kit scanner client on every camera frame it analyzes. The analyzer should set up one scanner, with the same formats, and reuse it for every frame. This avoids repeated allocation and setup during continuous scanning.

Right now `analyze` checks the `isAnalyzing` flag, turns the media image into an `InputImage`, and then builds a `BarcodeScannerOptions` with the format list (256 for QR, plus 4096, 16, 1, 2, 4, 32, 64, 128, 2048, 512, 1024). It then calls `BarcodeScanning.getClient(options)` before calling `scanner.process`. The options are fixed and never depend on the frame, so this repeats the same setup on every analyzed frame. It also creates a new client each time, and it is unclear whether earlier clients get released. Under continuous camera analysis that is wasteful and likely adds garbage and per-frame latency.

I'm moving the options and the scanner into private properties, initialized once per analyzer instance next to `scope`. A lazily created client would also work, but eager initialization is simpler, and the analyzer presumably scans from the start anyway. The format list and the success-listener path stay unchanged. One thing still needs a look: whether anything should close the scanner when the analyzer is torn down. A test should check that successive `analyze` calls use the same scanner and still detect QR codes and the other formats.